The fragment code marks nullable parameters and return values of onCreateView with an annotation, j0_2, imported from an unclear package, b. The project should use the standard AndroidX nullability annotation. That keeps lint and IDE null checks meaningful and makes the intent readable to anyone reading the fragments.

Right now WithdrawNoticeFragment imports j0_2 from package b. It puts that annotation on the container and savedInstanceState parameters of onCreateView, which inflates fragment_with_draw_not_bind_bank. The name says nothing, and tooling probably does not treat it as a nullability marker, so null warnings are lost. The fix is to import androidx.annotation.Nullable and use @Nullable in the same places. Nothing about behaviour changes; annotations don't affect the inflate call.

The same pattern appears in many fragments: WithdrawFragment, FrequentBankFragment, BindBankCardFragment, the US deposit ones, and others. So I'm replacing it everywhere rather than aliasing it. Some of those also annotate the return value, and SignatureConfirmFragment uses the fully qualified form; that one gets the fully qualified AndroidX name. Once no file uses it, I should check whether b.j0_2 can be removed. There's little to test beyond compiling and a clean lint run.